The texture conversion steps call the same bitmap helpers under many different names. Loading, blank bitmaps, crops, scaling and drawing each have several aliases in the shared base class and in helper objects such as the analytics `CanvasDrawing`. The extra-texture builder mixes several of these names itself. This makes the steps hard to read and review, and every alias is one more thing to keep working. I want each operation called by a single name everywhere, with the aliases gone. The generated textures must stay pixel-for-pixel the same.

In the extra-texture builder, each spec loads its source and scales it with `BitmapOps.downscale`. A missing source skips the spec. `resultScale` is the integer quotient of the scaled width and `spec.sourceSize`. The crop uses `spec.area.scaled(resultScale)`. The layout decides placement. Any layout other than 1 either keeps the crop as is or centres it in a `totalSize` square through `CanvasDrawing.drawBitmap`. Layout 1 puts it at the top left of a new square through the base class's `drawOnto`. That is four names for operations that other steps call differently again, for example `resize`, `drawAt`, `newBitmap` and `loadImage` in the piston arm step.

The base class is shedding its pile of aliases: `drawOnto`, `drawLayer`, `newBitmap`, `loadImage`, the receiver forms of `loadBitmap` and `createBitmap`, and others. So this file has to move to the surviving names or it stops compiling. `drawOnto` becomes the base's paint-less `Canvas.drawBitmap` on the new canvas. The centring draw stops going through the analytics object, which has no business owning drawing code, and uses the shared `draw` extension on the canvas, as the particle and piston steps do. Scaling goes to `BitmapOps.scaleBitmap`, the name the piston step now uses, and the area multiply goes to `times`. I still need to check that `scaleBitmap` and `times` behave exactly like `downscale` and `scaled`, rather than assume they do.

Nothing about the output should change. The truncating integer division, the dropped odd remainder in the centring offsets, and the skip on a missing source all stay. A test should compare the output for one spec of each layout against the current output, including a non-square area and a source whose width is not an exact multiple of `sourceSize`. It should also confirm that a missing source writes nothing.